The camera switch screen shows the wrong state. A camera that is on appears switched off, and the camera switch gets mixed up with the timed switch-off plan. Whether a device offers the switch at all is also decided from its on/off state instead of from what the device supports.

The screen should show whether the camera is really on or off. Turning it off should happen straight away, and turning it back on should ask first. The timed switch-off toggle should show its time row when on and hide it when off. Users currently see, and act on, a false state.

Today CommandFactory gives CMD_VIDEO_ON_OFF_GET the same number as the set, 66721. The read-back is therefore parsed as a ScreenFilppingEvent and its value is taken as the state. DeviceConfig has two related problems. supportVideoOnOff treats video_on_off_enable == 1 as "supported". isCameraTurnedOff then decides the camera is off from video_on_off_switch == 0, but that field is the timed switch-off plan's switch. So the camera switch's state follows the plan, and support follows the state. That explains why the Yard camera opens showing icon_turn_off_blue when it should show on.

My plan is to read the state under its own number, 66725. MqttClient's EVENTS will map that number to TimePeriodShutdownResponseEvent, so the state comes from video_on_off_enable. The set answer stays a ScreenFilppingEvent under 66721. Support will come from the "support_video_on_off" capability. isCameraTurnedOff will become supported and video_on_off_enable == 1, which is how the players read it. I could keep one shared number and tell set and get apart by the payload. But that keeps the two replies confusable, and the screens already check command numbers. The players and the camera switch screen probably match on these numbers, so their handlers need a look to be sure they listen for 66725 on reads.

The CommandFactoryTest round trip should pin the numbers. Setting 1 answers 66721. Reading back gives 66725, status 0 and video_on_off_enable 1. Setting 0 then reads back 0. The screen test should pin the flow from the Yard camera. It opens with icon_turn_on_blue, and one click turns it off with no dialog. A second click asks first, and "open" in the dialog turns it back on. Turning timed switch-off on shows the success toast and makes rl_time_set visible. Turning it off again hides that row.